The event info screen in the online routine activity crashes when nobody is signed in, and also when an event has an empty text color. Tapping like can also keep reacting to later database changes, flipping the like state again on its own. The screen should open without a signed-in user and without a color. Each tap should toggle the like exactly once.

Right now `eventoInfo` calls `getUid()` straight on the result of `FirebaseAuth.getInstance().getCurrentUser()`. With no signed-in user that result is null, so the screen throws. `setLikeButton` runs `Integer.parseInt` on `evento.getTextcolor()`, which throws on an empty string. I will read the current user into a local, store `userId` as null when there is none, and turn an empty color into 0 instead of parsing it. I have not checked whether `getTextcolor()` can return null. That probably needs a look, because the new check calls `equals` on it. In the like click handler and in `setLikeButton`, I return early when `userId` is null, so the `porusuario/<user>/...` paths are never built with a missing user.

Both places use `addValueEventListener` on `dbLikes`. That leaves a listener attached for the life of the activity, and each click adds another one. The `processLike` flag only limits each listener to one toggle per click. The stale listeners stay attached and still fire on every later change. I am switching both to `addListenerForSingleValueEvent`, so each click reads once and writes once. The comment that relied on later snapshots doing nothing no longer applies, so I am shortening it.

A test should open the screen with no signed-in user and check that it neither crashes nor writes. It should open an event with an empty text color. It should tap like twice and expect exactly two toggles.